On the custom image screen the 16-column drawing grid does not behave like a drawing surface. A tap can change cells other than the one under the finger, and dragging a finger paints nothing, so users must tap cells one at a time. Since the same bit arrays are packed into the pattern sent to the device, a wrong cell on screen also means a wrong sent pattern. A tap should change exactly the touched cell. A drag should paint or erase every cell it crosses. The screen and the stored bits must stay in agreement throughout.

The `drawingLayout` touch listener loops over the indices j of `pixelViews0`. Today the outer test checks `event.getX()` against `pixelViews0[j]`'s left and right. The inner test for each group N checks `event.getY()` against `pixelViewsN[j]`'s top and bottom. Every change is also gated on `action == 0`. So only the initial press does anything. The column test reads child-relative bounds, yet the event coordinates are relative to the drawing layout, so it is probably comparing the wrong things. And if every group places cell j at the same height, one matching j passes the Y test in all sixteen groups at once. A single tap could then flip a whole row instead of one cell.

The groups are the columns and j is the row, so the roles need swapping. The row comes from the Y range of `pixelViews0[j]`. The column comes from the horizontal bounds of each group's container, `((View) pixelViewsN[j].getParent())`, read in drawing-layout coordinates. This assumes cell j sits at the same vertical position in every group, and that group 0's tops line up with the drawing layout's y.

For dragging, the action gate has to stay on the existing tests, because removing it from 16 duplicated group branches would be noisy. Instead I store the finger position in `pendingIndex` and `pendingCount` on every event. Then I call the `CellRowPainter` row methods, `refreshFirstRow` through `paintRow47`. Each one tests half-open boxes built from `cellWidth` and `cellHeight`, so at most one block in a row can match a point. Each also writes the drawable and the bit together. Some of those row methods need fixing in the painter so that each paints only the cell under the pointer; rows 4, 20 and 38 are the ones I want covered. The painter imports the activity's statics, so those fields must be reachable from it.

There are some edge cases. The listener's bounds use strict inequalities, so a touch exactly on a cell edge matches nothing there. The painter's boxes are half-open, so that touch still lands in the right-hand or lower cell, and a drag never falls through a gap. On ACTION_DOWN the touched cell is written by both paths with the same bit. Still, the painter draws a cell with drawable `a` while the listener comment speaks of `bk`, and I need to check that they look the same. The painter also assumes uniform cells starting at the layout's origin, so `cellWidth` and `cellHeight` must be set from the real layout before any touch.

Alongside this, the send path moves from `SpareActivity.patternSender` to `SpareActivity.bleService`, which must match the other class. The loading dialog call becomes `showWithTimeout(6000)`. Saving the custom image serializes with `new com.google.gson.Gson().toJson(customImage)`; what the old serializer call did is unclear, so its output format needs a check.

A Robolectric test should set small, odd cell sizes such as 13 by 7 and build the activity. For several row painters, including a plain row like 26, it should place the pointer mid-cell at a given row and column. It should then assert that exactly that view gets drawable `a` with bit "0", and that exactly one cell across all sixteen bit groups is drawn. Switching to erase mode and running the same painter should bring back drawable `b` and zero drawn cells.